The route builders for adding and editing a source and for the profiles screen refer to their view models and their navigation callback by names that are unclear. The profiles screen and a new start step need those view models as readable types in the app's ui package. That start step opens a single route's screen on its own and finds the app's classes by name. These routes should build their screens against the named view model types, using the same navigation callback the other settings screens use. What they show and where they navigate must not change.

RouteComposables holds a view model, an S2.C_2 navigation controller and an int kind, and each kind produces one screen. Kind 0 remembers two callbacks with codes 3 and 4 and calls b_2.h with the edit-source value and the view model cast to Q0_2. Kind 1 remembers a callback with code 0 and calls a.a_2.a with the Q0_2 view model, a null source id and a final argument of 4. Another kind parses a source id and makes the same call with that id, callback code 12 and final argument 0. The default kind uses code 19 and calls a.a_2.j with the view model cast to H0_2. Each callback is rebuilt only when composer.h (or, for kind 0's second callback, j0.r_2.O) reports the controller changed or the slot still holds the empty marker.

The need comes from the surrounding work. The profiles screen now takes an app.opentv.ui.ProfilesViewModel. The source editor's view model gets the matching readable name, SourceEditViewModel. The new start step resolves view models and route builders from class names under app.opentv. The settings screens in ScreenComposables now build NavigateAction where they used to build NavigationCallback. If this file kept the Q0_2 and H0_2 casts and the old callback class, it would either stop compiling or cast to types the rest of the app no longer uses for these screens.

Java has no type aliases, so leaving the old names around as wrappers would give two names for one view model and invite mismatched casts. I prefer to retype the constructor parameter and every cast directly. The constructor comment says argument order alone separates it from the other constructor, which takes the controller first. Changing the first parameter from Q0_2 to SourceEditViewModel keeps the view model first here, so the overloads should stay distinct. I still need to check that the other constructor's parameter types don't collide after its own renames.

The default kind casts the same field to ProfilesViewModel while the constructor I'm touching takes SourceEditViewModel. So the field is probably declared loosely, and the profiles kind is probably built through the other constructor. I need to confirm that, otherwise the cast fails at runtime rather than at compile time. The integer codes passed to the callbacks (3, 4, 0, 12, 19) select the navigation targets. They must stay exactly as they are; only the class that receives them changes. The final arguments 4 and 0 and the other flag values stay untouched too.

Beyond this file, b_2.h, a.a_2.a and a.a_2.j have to accept the new view model types. Every other builder of NavigationCallback, including ScreenComposables, has to use NavigateAction. The place where the navigation graph constructs RouteComposables must pass the renamed types. The start step's list of route patterns and its name lookups should still resolve these builders.

A test should open the add-source, edit-source and profiles routes through the start step with a real navigation controller. It should check that the right screen appears with the expected view model instance. For edit-source it should check that the parsed id reaches the editor. Pressing each screen's back or done action should navigate exactly as before, which pins the callback codes. The compile itself guards against leftover references to the old names.